A paragraph's header image can only be drawn inside the full story page list. Other screens need to show that same header exactly as a page does, and tapping either half should turn the page. Today they would have to copy the image setup.

Right now DefaultPage builds its LazyColumn from page.paragraphs, and for each paragraph with hasHeader it puts an AsyncImage inline in the header item. That image uses paragraph.header as the model, has no content description, uses ContentScale.FillWidth, and has a modifier of fillMaxWidth plus storyNavigation(onClickStartSide, onClickEndSide). Since all of this lives inside the item lambda, nothing outside the page list can reuse it. Copying it elsewhere would let the two versions drift apart, for example in scaling or tap handling. I'll move the image into a public DefaultPage overload that takes a header String and the two click callbacks, and have the header item call it.

The paragraph's header is nullable here. hasHeader should already rule out null, but I'll pass it through orEmpty() to fit the String parameter. The item key and content type stay the same, so list behaviour shouldn't change. Any new callers still need a look. A test should check that a start-side tap calls onClickStartSide, an end-side tap calls onClickEndSide, and the image fills the width.